The static entry point for the consent dialog is called `show2`. The name does not tell callers that it skips the dialog and calls the agree action right away when consent was already given. A local variable there and one in the feedback screen are also misspelled. Clearer names are wanted so callers and readers are not misled. Behavior should not change.

Right now `PermissionDialog.show2` checks `shouldShow(context)`. It builds and shows the dialog only when that returns true. Otherwise, per the javadoc, it calls the agree action immediately. The name "show2" hides that conditional behaviour. I'm renaming it to `showIfNeeded`, which describes it without needing the comment. I'm keeping it a static method with the same parameters, so this is purely a rename. Adding a second method or a flag would only spread the confusion. Every caller has to be updated. `SplashActivity` uses it inside the `AppBootstrap.showPolicy` branch. Other callers probably exist and need a project-wide search, since one that is missed will fail to compile.

While I'm here I'm fixing the misspelled locals: `packageManage` becomes `packageManager` in `buildContent`, and `fedBackTXT` becomes `feedbackText` in `FeedBackActivity.submitFeedback`. Neither changes behaviour. The format string still gets the app name and then the permissions text. A test only needs to confirm the build passes and the dialog still shows, or is skipped, exactly as before.